When the app runs in background mode, the notification listener keeps reopening the collector screen (NotificationStartActivity) even when the Bluetooth link to the watch is already up and running. Each time the listener is bound, it checks a little later whether the collector is alive, and as things stand the check never sees it as running. The screen should come back only when the BluetoothLeService link it brings up is actually not running, so that users are not interrupted by a screen popping up needlessly while the connection is healthy.

Right now ensureCollectorRunning in NotificationListener builds a ComponentName for NotificationStartActivity. It then searches the list from ActivityManager.getRunningServices for a match. An activity never appears in the running-services list, so collectorRunning probably always stays false. In background mode the listener therefore starts NotificationStartActivity again on every check, whether or not the link is up. The class comment says the listener polls "to keep NotificationStartActivity running", and that wording probably helped hide the mismatch.

The thing the listener really cares about is the link service that the collector screen brings up, BluetoothLeService. That is a service, so it can show up in getRunningServices. The smallest fix is to build the ComponentName from BluetoothLeService.class and keep the rest of the polling logic as it is. I could instead try to tell whether the activity is in the foreground, but that means different APIs. It also answers the wrong question: the screen can be gone while the link is fine. I am also updating the class comment so it says the listener restarts the screen when the link service is not running.

I still need to look at how the match is made inside the loop, for example whether it compares the process id as well as the component. If it does, the test has to list the service under the current process. I am also not sure what preference-reading and timing happen around the check. The test comment assumes the check runs about 10 s after onListenerConnected, so the test idles the main looper for 11 s to be safe.

The test should pin down both sides. First it sets up the listener service and sets Ala_Connect_Background to true in the LibraryActivity.ROOT preferences. With nothing reported as running, it idles the looper and asserts that the next started activity is NotificationStartActivity. Then it links the main device. It makes the shadow ActivityManager report a RunningServiceInfo for BluetoothLeService with pid set to Process.myPid(). It connects the listener again, idles the looper, and asserts that no activity is started.